The Hilt base class for MineFragment does not use the real Dagger Hilt runtime. It imports its component manager, context wrapper, generated-component interface and view-model factory helper from short packages (internal, lifecycle, managers). It also decides whether the getContext fix applies by calling an unclear helper, com.bumptech.glide.f.j. This class should use the Hilt library's own fragment component manager, fragment context wrapper, view-model factory and getContext-fix flag check, the same way the sibling Hilt fragment bases do. That lets it build and inject against the real Hilt runtime. The MineFragment injection must keep supplying tnBuyTicketApi.

Hilt_MineFragment builds one component manager per fragment. It uses double-checked locking on a volatile field guarded by componentLock. On first attach it wraps the fragment's Context and sets hasInjectedContext. It wraps every inflater from onGetLayoutInflater in a new wrapper. It injects tnBuyTicketApi through a cast to FragmentComponentImpl. It routes getDefaultViewModelProviderFactory through a Hilt factory helper. The logic is fine. The trouble is that every Hilt type it leans on comes from packages called internal, lifecycle and managers. The flag check is a call into com.bumptech.glide.f.j, whose meaning is unclear. None of this is the Dagger Hilt API the rest of the generated fragments are moving to.

The fix is to point each reference at its real Hilt counterpart. GeneratedComponentManager comes from dagger.hilt.internal. The manager becomes FragmentComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The view-model helper becomes DefaultViewModelFactories.getFragmentFactory. The hasInjectedContext value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, called on super.getContext(). I keep the method bodies, field names and control flow as they are, and change only the types and call targets. Hilt_NewsFragment, Hilt_HomeFragment and Hilt_DetailOrderFragment get the same treatment, so the bases stay uniform. I prefer this to writing local adapter classes under the old package names. Those would only copy Hilt's behaviour and drift from it.

The field types matter as well as the constructor calls. componentManager becomes a volatile FragmentComponentManager and componentContext becomes a FragmentContextWrapper. The local variable in onAttach(Activity) changes the same way. The static findActivity call used in the "onAttach called multiple times with different Context!" check now goes through FragmentComponentManager. I leave the com.bumptech.glide.e_2.c assertion call itself untouched; what it does is unclear, and this task does not need it changed. I also update the comment in generatedComponent() so it names the new manager type.

There is one non-type change. The inject path reads the API provider from singletonComponent. It probably needs the field named buyTicketApiProvider rather than tnBuyTicketApiProvider to match the singleton component implementation. I still need to look at that class to confirm the name before relying on it. The injected field on MineFragment keeps its name, tnBuyTicketApi, and its cast to TnBuyTicketApi. MineFragmentComponent and FragmentComponentImpl stay as they are. I should also check that both wrapper constructors used here exist on Hilt's FragmentContextWrapper: one takes a Context plus the fragment, the other a LayoutInflater plus the fragment. I should confirm that findActivity is reachable as a static on FragmentComponentManager.

On edge cases, the lazy wrapper creation still runs once per instance and is reused on later attaches. onGetLayoutInflater still creates a fresh wrapper per call, not the cached one. The activity-mismatch check still passes when componentContext is null, which covers onAttach(Activity) running before the wrapper exists. The flag check is now read from super.getContext(), the unwrapped context, as the glide call was. Its result should match what Hilt expects for the getContext fix. I need to verify that against the project's Hilt configuration.

A test should pin down several things. MineFragment receives a non-null tnBuyTicketApi after attach. Repeated attaches reuse the same componentContext. getContext returns the Hilt fragment wrapper while attached. Attaching to a second activity triggers the "onAttach called multiple times" failure. getDefaultViewModelProviderFactory returns the Hilt-backed factory, not the plain base one. A compile check across all Hilt_* fragment bases would catch any type still pointing at the old packages.